The web view code uses names that hide what things do or carry an unclear brand prefix. Examples are WebViewUrl's two variants, the URL handler's parameters such as webBetaActivated and isHttps, and the web view client class. I want these names to say plainly what each thing is, so the web view module is easier to read and maintain. Behavior must stay exactly the same.

BaseWebView2 builds a WebViewUrl in two places, once from an Intent and once from a Bundle. In both, when EXTRA_TYPE is 0 or absent it reads EXTRA_URL as a ServiceEndpoint and wraps it in the catalog variant. Otherwise it wraps EXTRA_URL_DYNAMIC, which falls back to an empty string, in the dynamic variant. The Intent path uses requireSerializableExtra, and the Bundle path uses a hard cast that throws if the value is missing or has the wrong type. The variants are being renamed as part of a naming cleanup across the module, to UrlFromServiceCatalog and UrlDynamic. These call sites have to follow or they won't compile.

I'm keeping every extra key, default and branch condition as it is. The only thing that changes here is which constructor name gets called. I could add deprecated typealiases for the old names, but that would keep the unclear names around. Since this is a sealed set used inside the project, renaming everything at once is cleaner. Other places also have to move with it: the WebViewUrl definitions, the handler's parameters (now followLinks, onlySecureUrls and webViewUrl), and the renamed client class. Any `when` over WebViewUrl and any tests still need a look. A test should check that both the Intent and Bundle paths still produce the catalog variant for type 0 and the dynamic variant otherwise, with an empty string when EXTRA_URL_DYNAMIC is missing.